The dialog helpers in XDialogKt set window gravity with raw integers: 80 for bottom sheets and 17 for centred popups. A reader has to know Android's gravity bit values to tell where a dialog will appear. These literals should be replaced with the named Gravity constants so placement is obvious at a glance. Behaviour must stay exactly the same.

popupBottomSheet currently calls setGravity(80), and popupCenter calls setGravity(17). These are the values of Gravity.BOTTOM and Gravity.CENTER, so each dialog already lands where it should. The trouble is readability. A bare 17 or 80 means nothing without a comment, and someone editing these helpers could easily pick the wrong number. I want the named constants from android.view.Gravity, which means adding that import to this file. I'm not adding local constants or a wrapper, because the platform already names these values. The same cleanup of literal 17s is happening in other classes for the same reason.

The values are identical, so animations, margins and the narrow-screen margin check in popupCenter all stay as they are. The only thing that changes is how the number is written. The one risk is mapping a literal to the wrong constant, since 80 is BOTTOM and 17 is CENTER. A test does not need much more than compiling. If one is added, it should check that the gravity stored on the dialog after each helper runs equals Gravity.BOTTOM for the bottom sheet and Gravity.CENTER for the centred popup.